Several callback overrides in AudioTrimDialog use meaningless parameter names. The key listener's `i` and MediaRecorder's `onInfo(i, i1)` are examples. They make the back-button handling and recorder callbacks harder to read. I want them renamed to descriptive names, with no change in behaviour, to match similar cleanup elsewhere in the app.

The back-key listener set through dialog.setOnKeyListener checks whether `i` is KEYCODE_BACK on ACTION_DOWN before deciding between a confirmation and closing, depending on isRecordIdle. With a bare `i`, a reader has to stop and work out that it is the key code. The onInfo override takes `i` and `i1`, which are really MediaRecorder's "what" and "extra". This is the same cleanup being done across the other fragments and adapters. There, `which`, `viewType`, `loadAdError` and `fragment` replace `arg1`, `i` and `f`.

I rename the key listener parameter to keyCode and update its single use in the condition. The onInfo parameters become what and extra. The body of onInfo is empty, so nothing else references them. Renaming a parameter doesn't change the override signature or the logic, so the back-press behaviour stays the same. No test is needed beyond confirming that the file compiles.